The fragment injector classes in app.injection implement an unclear interface, sj.a_2, with a method named d. Each one also holds a dependency typed as AccountModule, though it only serves as a source of child injectors. Readers cannot tell what these classes do. They should read as standard Dagger Android injectors and factories, with meaningful names.

OrderParcelAddressesFragmentInjector currently implements sj.a_2 and overrides d(Object). That method casts the instance to OrderParcelAddressesFragment and fills its fields. The viewModelFactory comes from component.injectorFactory, and a second dependency is typed AccountModule. sj.a_2 behaves exactly like dagger.android.AndroidInjector, and its nested a_3 with method a behaves like AndroidInjector.Factory with create. Renaming them in place, rather than adding a wrapper around sj.a_2, keeps a single contract.

The AccountModule dependency is really used as a provider of androidInjector() for children, so the type becomes FragmentInjectorRegistry. The cast behaviour stays as it is: a wrong type throws ClassCastException, and null fails at the first field write. Sibling injectors and factories such as DetailFaqFragmentInjector4 and PolicyInjectorFactory need the same renames. Any callers of d or a probably need a look too. A test should check that inject fills viewModelFactory and rejects the wrong types.